After the update dialog starts a download, the completion receiver and content observer are never unregistered. A later re-sent completion broadcast therefore still acts on the old download. The apk is also looked up at the wrong path. Each download should install exactly once, from the real file.

In AppVersionUtil, the completion receiver shows its "下载成功" toast for any DOWNLOAD_COMPLETE broadcast, even one for a different id. On a match it never unregisters itself. The MyContentObserver is a local variable, so it cannot be unregistered either. The install path is built from getExternalFilesDir("DownLoad/"+appName), which does not match the Environment.DIRECTORY_DOWNLOADS destination used by setDestinationInExternalFilesDir. On a matching id, I'll unregister the receiver and post one final progress update through the observer (now a field) before unregistering it. The toast moves inside the id check, and the apk path becomes the Downloads dir plus appName. The progress math also divides by totalSize, which may be zero, so I guard that and close the cursor.

In the test, the existing case re-sends the same broadcast after granting install permission and expects an install. That now has to become: assert that nothing starts, then click check-update again, confirm the dialog, and send a fresh completion for id 1, which should open the package-archive install intent.